ProxyAdapter is built all over the app with a bare number as its paging type: 3 in most list screens, 0 in the comment screens. Readers cannot tell what a 3 or a 0 means. They should be named so the paging mode of every list is obvious at the call site.

Today the task list fragment builds its ProxyAdapter from TaskAdapter() and the refresh layout with the literal 3 as the type. The same literal appears in the business, explore, message, blocked-user, read-list and task-report screens. The comment screens pass 0. A comment in TaskAppointActivity already notes that type 3 equals ProxyAdapter.PAGENUM, so the constant exists. I take it that INT is the name for 0, but that still needs a check against ProxyAdapter itself before I swap anything.

I want to use the existing named constants rather than add an enum or change the constructor signature. That keeps the runtime value identical and only improves readability. It also avoids touching ProxyAdapter's internals or the paging logic. Every call site passing 3 moves to PAGENUM, and the 0 sites move to INT, so the whole codebase reads the same way.

Behaviour should not change. A quick check that the task list still pages and refreshes is enough, along with a search for any leftover numeric type arguments.